When the input popup uses animation type 1 or 2, it should appear only at its fixed screen position: the bottom of the screen for type 1, the centre for type 2. Today it also carries on into the anchor-based positioning, so placement for these types is wrong.

In the show path, the type 1 branch sets anchorRect from the screen height, measures, applies the animation style and calls showAtLocation with Gravity.BOTTOM. The type 2 branch does the same with half the screen height and Gravity.CENTER. Neither branch returns, so after showAtLocation control falls out of the if/else into the anchor-based steps that follow. That probably positions or shows the already-visible window a second time, which would override the fixed placement. The existing comment also disagrees with the code: it says type 1 returns, yet the branch has no return.

The smallest fix is an early return at the end of each branch, right after showAtLocation. I prefer this to wrapping the anchor code in an else, because the anchor steps stay as they are for every other type. I also need to check that type 3 really returns on its own path, so the updated comment is true. A test should show that types 1 and 2 reach showAtLocation exactly once and never reach the anchor-based steps, and that other types still use only the anchor path.